When a project opens in the IDE, a platform tool's option set read from the configuration file (for example a PICkit 4's) does not start from the tool's own values for the configuration's device. Properties the file doesn't mention keep the grammar's placeholders instead. The reason is that the tool's runtime properties depend on the configuration's assembly, and that isn't ready while the file is being read. Options that were read should still start from the tool's real defaults for the device, and values saved in the file must keep precedence.

Today addPlatformToolOptionConfiguration builds the tool's OptionConfiguration and calls optionConf.initialize(book, currentConf) right away, in the middle of decoding. At that point the book has not been initialized with the confs; that only happens in end(), via book.init. A tool like pk4hybrid computes some default values through runtime properties that read the configuration's assembly. So initializing here probably sees an incomplete configuration and falls back to the grammar's placeholders. The voltage value is one such placeholder: the test expects "5.0" for pk4hybrid on pic16.

I'll delay initialization until end(), after book.init. addPlatformToolOptionConfiguration will only record each option conf together with its MakeConfiguration, in an insertion-ordered map. The aux object and its decoder are still registered immediately so the element that follows is decoded into it as before. In end() the tricky part is that initialize resets the properties to the tool's defaults, which would wipe out what was just read. So for each entry I first take cloneProperties(), then call initialize(book, conf), then putProperties with the saved set so the read values override the defaults. Finally clearChanged(), so that merely opening the project doesn't mark the configuration dirty. An alternative is to make initialize itself preserve existing values. But that changes its meaning for every other caller, such as the Properties page, so keeping the merge local to the reader is safer. Keying the map by the OptionConfiguration itself is fine because each is a fresh instance.

One edge case: a tool whose meta isn't found still returns early and records nothing. Whether putProperties also carries over keys the tool no longer defines needs a look, but this matches what the file said. The test swaps the Simulator tool for pk4hybrid in the sample project, opens it through ProjectManager, and checks that voltagevalue on pic16's pk4hybrid aux object is "5.0", the tool's value rather than a placeholder.